The bouncer's account-loading step no longer type-checks against what its use cases return, and neighbouring bouncer code (current-account switching, account sorting, Sloth parameter building, the account picker's slide animation) breaks in the same way. The module needs to build again. The behaviour must stay the same: the same accounts loaded, the same current-account selection, the same badges, and the same children per account. Building the account list must still never count as a relogin.

Right now `buildAccountsState` destructures whatever `loadAccountsUseCase.execute(action.loginProperties)` returns into a snapshot, the accounts and the login properties. The compiler apparently doesn't see a type there that it can destructure. The badge branch and the child lookup have a similar problem. `getBadgesForAccountUseCase.execute` is falling back through `?: emptyList()`, and `GetChildrenUseCase`'s result is feeding `onSuccess { childInfos -> childInfoMap[...] = childInfos }`. In both places the static types no longer line up, so the lambda and the elvis can't be inferred.

I'll keep the fix local to the call sites instead of re-declaring the use-case signatures. Changing the signatures would spread into every other caller, and the other middlewares need the same treatment anyway. For loading, I cast the result to `LoadedAccounts` and read `accountsSnapshot`, `relevantAccounts` and `loginProperties` by name. That also stops me depending on the order of the component functions. The badges result becomes `List<*>?` with an explicit `emptyList<Any>()` fallback, so both sides of the elvis agree. The children result gets an unchecked cast to `Result<List<ParcelableAccount>>`, with the warning suppressed.

There is one edge to keep in mind. The `LoadedAccounts` cast is checked at runtime and would throw if the use case returned something else. The generic `Result` cast is not checked, so a mismatch there would only show up later, wherever `childInfoMap` is read. Tests should pin down that the uid still beats the login when choosing the current account, with neither set meaning nothing is selected. They should also check that badges are empty when the badge branch is skipped or returns null, and that a failed child lookup leaves the account with no entry in the map.